The activity still declares the waypoint update result as a raw, untyped Resource. The related view models now produce typed results carrying the server's message model. The raw type hides mismatches and forces unchecked access to whatever the server sends back. The observer should receive a properly typed result so the compiler checks how it is used.

In updateTaskWaypoint, the activity stores the LiveData from tasksDetailsViewModel.updateTaskWaypoint(newStatus) as a raw LiveData<Resource>. The observer then switches on res.status. Because the type is raw, any payload on the resource is untyped, and generic mismatches only show up as warnings. The waypoint update calls across the app are moving to return Resource<MessageModel>. The route flow activity and the my-tasks fragment get the same retyping. So this call site should declare the matching parameterised type and import MessageModel.

I won't suppress the warning or cast at the use site. Keeping the raw type would defeat the point of typing the view model method. The switch on res.status doesn't depend on the payload type, so behaviour should stay the same. I still need to confirm that the view model's return type really is LiveData<Resource<MessageModel>>, or this won't compile. Compilation is the main check here. A test could also assert that a SUCCESS resource carrying a MessageModel reaches the observer.